The procedure that returns the next article number keeps its output holder in a field named rctoFimIniOut. That name has nothing to do with article numbers, and a field of the same name exists in the report class with a different type and purpose, so reading or searching the code is misleading. The field should be named after what it carries. Behaviour must stay exactly as it is.

Today `retornaproximonumeroartigo` stores its single output in the private `short[]` field `rctoFimIniOut`. The value-returning entry point allocates a one-element array, sets it to 0, runs `initialize` and `privateExecute`, and then returns element zero. The other entry point simply keeps the caller's `aP2_NroArtigo` array. In both cases `cleanup` is the only place that writes the result: it copies `AV9CedNroArtigo` into element zero, as the comment there says. The field name suggests something about receipt ranges, not article numbers. The report class `rimr001` also uses `rctoFimIniOut`, for a `String[]`, so a search for that name mixes two unrelated things.

I am naming the field after the value it receives, `AV9CedNroArtigo`, which also matches the parameter name `aP2_NroArtigo`. I could use a bare positional name like the ones the report class is moving to, but a single output reads better with a descriptive name. The field is private, so all six references (declaration, allocation, initial value, return, the assignment of `aP2_NroArtigo`, and the assignment in `cleanup`) have to change together, and no caller should notice. The type stays `short[]`. A test should confirm that both entry points still deliver `AV9CedNroArtigo`, and that the array overload writes into the very array the caller passed.